The public method in WeChatPay that sets up the WeChat API for an app ID is named registerApp2. The "2" suffix means nothing and makes the API look odd to callers. It should be exposed under a plain, conventional name so the class reads cleanly and is easier to use.

Right now registerApp2(appId) creates a fresh IWXAPI through WXAPIFactory.createWXAPI and replaces any earlier instance. The pay flow calls it right after storing the callback, because isWeChatPayAvailable reads api. The comment in isWeChatPayAvailable also names registerApp2 as the prerequisite. The suffix carries no meaning. I don't see a sibling registerApp in the parts of the class I'm touching that it would clash with, but I should confirm that before renaming.

My plan is a straight rename to registerApp, with no change in behavior. The internal call in the pay method and the comment in isWeChatPayAvailable both have to follow, or the comment will point at a method that no longer exists. The method is public, so any outside callers of registerApp2 need a look and an update too. An alternative is a deprecated alias, but that keeps the odd name around. A test should check that calling pay still registers before the availability check, so the "未安装微信或者微信版本过低" error path behaves the same as before.